The planner's distance checks are hard to follow: they compare a "range spread" against multiples of the power scale, and that name does not say what is measured. They should read as the distance to the aim target, and shot filtering must stay exactly the same.

In this part of ShotPlanner, after the secondary-thickness check, the shot is graded by `shot.getRange().getSpread()`. It is compared against the power scale times 1.5, 2.0 and 3.0. Each tier returns early when the shot's rank reaches `getLimit1`, `getLimit3` or `getLimit4`, and otherwise breaks. The comparisons are strict, so a value exactly at 1.5 times the scale falls through to the 2.0 tier. The logic is sound. The trouble is the name: "spread" reads like a dispersion, not a distance, which makes the thresholds look arbitrary.

I would rather not rename the `spread` field on `Range`. Other callers, such as the aim tables, read the same value under their own meaning, so a rename would ripple through all of them. Instead, `Shot` gets accessors that return the same `range` under an aim-target name, and `Range` gets a distance getter that returns `spread`. The planner then reads that way. Because these are pure aliases, every branch keeps the same order, comparison and bound. Whether other callers should move to the new names still needs a look. A test should fix the return-or-break outcome for distances just below, at and above each multiple.